People can mark products as favourites with the heart on the product page, but there is no place in the app that lists them. A favourites screen is needed, titled «Избранное» with the usual back header, that shows the liked products as the same cards the menu uses. Tapping a card opens that product. The screen has to work when the menu has not loaded yet, and it must show an empty state when nothing is liked. Favourites that no longer exist in the menu need an "unavailable" notice so the screen never looks broken.

Right now `ProductGrid` builds each product card inline. It wraps `OrderScreenRenderer` in a `LayoutNode` whose modifier combines the row weight (`za1(1f, true)`) with the rounded background and the click handler. The labels always come from `product.labels`, and the open action is created right there. Nothing routes to a favourites destination, and `Header` is private to its own file. So a second screen cannot reuse either the card or the header.

The favourites list needs the same card with a different set of tags. Its items prefix the product's labels with its category emoji, and its tap sets an `open` state instead of calling a callback directly. I'll pull the card out into a `ProductCard(product, tags, enabled, open)` composable that owns the background, the click handling and the renderer, and give it a full-width `dp0(true, false)` modifier. The row weight moves to a wrapper `LayoutNode` inside `ProductGrid`, so the menu grid still splits each row in two. I could reuse `ProductGrid` for favourites instead, but it is a plain chunked column that takes its labels from the product. The favourites content goes through `MenuSectionsLambda` (kind 0) with its own grid state (`lc1`), whose item builder can call the shared card.

`FavouritesScreen` seeds its menu state from `MenuCache`, keeps loading and error states, and runs `loadMenu` once. That way it works both with a cached menu and on a cold start. Opening a product goes through an `open` state watched by a `LaunchedEffect`. The effect clears the state before pushing the product route, so coming back does not reopen the product. The route uses `it.slug!!`, so it relies on every product that reaches the grid having a slug. Probably the item builder keys by slug anyway, but I should check that. The liked slugs come from `FavoritesStore.INSTANCE.slugs`. The empty and unavailable cases are probably handled inside `MenuSectionsLambda`, which still needs a look. Beyond this file, `Header` becomes internal, `Destination` gains the favourites route, and the navigation constant has to exist.

A Robolectric test should pin down the whole flow. An empty favourites screen shows its empty text. Tapping the heart on «Классик» turns it filled and stores the slug. The favourites screen then lists the product, tapping it opens the product page, and back returns to «Избранное». Unliking it while adding an unknown slug should bring up the unavailable notice, and the test then restores the store.